The topic editor crashes when it is removed before the next layout pass after the user returns from the picture picker. The pending scroll-to-bottom layout listener runs against an editor that no longer has a view and fails. It should simply do nothing.

Right now onGlobalLayout in ScrollOnLayoutListener calls editor.getView().getViewTreeObserver().removeGlobalOnLayoutListener(this) before it checks whether getView() is null. The null check comes after that call and guards the rest of the work. If the editor fragment is torn down between registering the listener and the next global layout, getView() returns null and the unregister call throws. The guard comes too late to help. The fix is to move the unregister call inside the existing null check. That way the listener only touches the view tree observer when a view exists, and the destroyed check and the 100 ms delayed ScrollToBottomTask stay as they are. If the view is null the listener is probably not unregistered there. I think that is acceptable because a gone view's observer should not keep calling it, but it is worth confirming.

The test should pin down the exact sequence. It opens a new topic editor, taps "图片", cancels the picker result and removes the DraftEditorFragment with commitNow. It then idles the main looper for 200 ms, which is past the 100 ms delay. It asserts that nothing crashes and that the page has no view.